The shared callback class n_2, which picks its behaviour from `kind`, is typed against the wrong interfaces. Its two-, four-, five- and seven-argument callbacks are exposed as generic combiners and an action interceptor. The code that merges several live-data sources and re-evaluates them when any source changes needs a different contract. The class is also typed as a reward-provider listener where an RxJava consumer is expected. As a result, these instances cannot be handed straight to the composite live-data and Rx call sites. Each existing behaviour should keep working unchanged while it fulfils the contracts those call sites require.

Today n_2 implements a long list of single-method interfaces and uses the `kind` field to choose what each method does. The multi-source callbacks are declared as `combine` for PairCombiner, QuadCombiner and QuintCombiner, and as `intercept` for ActionInterceptor. The two-argument `combine` switches on `kind` and starts at case 6. The four-argument one casts all four inputs to Boolean. The five-argument one switches on `kind` and starts at case 7. The seven-argument `intercept` casts its first input to LiveConfig and its second to a Long holding diamonds. None of that per-kind logic is wrong. The problem is only the types the class presents to its callers.

The consumers of these callbacks are composite live-data sources that recompute a value whenever any of their N inputs changes. They expect a callback for a specific arity with a single method named `evaluate`. In the same way, the Rx side wants a `Consumer`, not a RewardProviderListener. Because n_2 advertises the combiner and interceptor types, it does not satisfy those expectations. I plan to swap the declared interfaces for CompositeLiveData.OnAnyChanged2, OnAnyChanged4, OnAnyChanged5 and OnAnyChanged7, replace RewardProviderListener with io.reactivex.functions.Consumer, and rename the four methods to `evaluate`. Their bodies stay as they are.

I prefer renaming in place over wrapping each instance in a small adapter at every call site. n_2 already exists to gather unrelated callbacks behind one class, so adding adapters would duplicate that role. Overloading `evaluate` is legal because the four versions differ in parameter count. I do need to confirm that the remaining TupleCombiner method does not collide with any of them. I also need to confirm that each OnAnyChanged interface declares `evaluate` with Object parameters and an Object return, so the `@Override` annotations still hold.

Consumer requires `accept(Object)` with a void return. I have to check that n_2 already has a matching method, or adapt whichever method used to serve RewardProviderListener. Otherwise the class will not compile. Once nothing else in the class refers to the combine imports for pair, quad and quint, or to the interceptor and reward-listener imports, those imports go. Call sites that build n_2 and pass it where a PairCombiner, QuadCombiner, QuintCombiner, ActionInterceptor or RewardProviderListener was expected will probably need updating too. I should search for them before treating the change as complete.

Tests should confirm that behaviour is preserved through the new entry points. `evaluate` with two arguments and `kind` 6 should return what `combine` returned before. The same goes for the five-argument path with `kind` 7. The four-Boolean path should keep its result, and so should the seven-argument path when given a LiveConfig and a Long. A test should also hand an n_2 instance to a composite live-data source, change one input, and check that the evaluated value comes out. Finally, the Consumer path should be exercised once.